The helper class behind our layout node code (k0, which materializes a modifier against the composer, and H0, which applies a value to the node being emitted through a setter) still sits in the kotlin.jvm.internal package, and every screen calls it by that name. That package belongs to Kotlin's own internals, so readers mistake our Compose helper for a language intrinsic, and keeping our own code there invites clashes with the standard library. I want the helper to live in a package the project owns, and every screen to use it from there. Screen behaviour must not change.

Right now each layout block in GenerationOptions follows the same steps. It builds a measure policy, reads the key hash from composerImpl.P, reads the locals from composerImpl.n(), and materializes the modifier with kotlin.jvm.internal.j_2.k0. It then opens the node and applies the policy, the locals and the modifier with kotlin.jvm.internal.j_2.H0, using the y1.f_2 setters e, d and c. The key hash is written through r.e_2.m only when composerImpl.O is set or the stored value differs. This happens in four places: the outer column, the model/LoRA/image row, the advanced toggle row, and the advanced column. Only the measure policy, the modifier argument and the names of the local values change from block to block.

The trouble is where the helper lives. It does nothing specific to the Kotlin runtime. It is part of how we emit Compose nodes, yet it sits in a package that the standard library treats as its own. That is misleading for anyone reading the screens. It also leaves us exposed if the stdlib ever ships a class in that package with the same short name. The class name j_2 and the method names k0 and H0 are not descriptive, and it is unclear what they stand for. I am leaving them as they are for now. The only thing I want to fix is the package.

I will keep the class, its name and its method signatures exactly as they are, and change only the package every call site uses, to statics. That makes the edit mechanical and easy to review, and the arguments and the order of the calls stay the same. The code already suggests another route: SettingsContent2 wraps the key-hash write as ComposeHelpers.updateCompositeKeyHash, so I could fold k0 and H0 into that kind of named helper. That would mean renaming and re-checking every call, which is a different and larger piece of work. I am also keeping the fully qualified call style instead of adding imports, because these files qualify everything else (y1.f_2, m8.a_2, r.e_2) the same way.

The scope needs care. Other types under kotlin.jvm.internal are still referenced, for example HomeScreen still extends kotlin.jvm.internal.k_2. I must not move or rewrite those. Only j_2 moves. SettingsContent2, HomeScreen, StylesContent and other screens call the same helpers, so every one of them has to switch in the same change. If one stale reference remains, the build fails. After the move I should search the project for kotlin.jvm.internal.j_2, and the result should be empty.

Within this file, the code between the k0 and H0 calls stays as it is. The hasApplier check still runs once and is reused by all four blocks, and m8.a_2.C() is still called when the applier is not an o0.e_2. The setter values y1.f_2.e, d, f and c are still read once and reused in the later blocks. The equalsNullSafe condition on the key hash is not touched. The advanced block is still gated by isShown(showAdvanced), and the label text is still chosen from that same check.

A compile is the first check: it proves every call now resolves to the moved class. Beyond that, a UI test of GenerationOptions should render the column, the row of model, LoRA and image actions, and the toggle. It should then flip the advanced toggle and confirm two things: the label switches between "+ Show advanced options" and "- Hide advanced Options", and the advanced column with the seed input appears and disappears. Running the same render for the other affected screens would confirm that modifiers and measure policies still reach their nodes.